The hadith "about" detail screen uses a view-binding class named ShadowCardBinding2. That name is generic and numbered, and it says nothing about which layout it binds. Everywhere else, including the inflater's descriptor string, the layout is referred to as ActivityHadithAboutDetailsBinding. Rename the binding class to match its layout so it is easier to find and understand. Every caller, including the activity, its callback and the Robolectric test, should keep compiling and behave exactly as before. This is a naming cleanup only, with no change to the UI.

HadithAboutDetailActivity sets up its binding through HadithAboutDetailsBindingInflater.INFLATER. It then casts getBinding() to ShadowCardBinding2 three times: to theme contentPanel, to apply the click effect to iconView, and to attach ClickDispatcher(this, 26) to iconView. The class is a plain ViewBinding over a LinearLayout root, two ImageViews, a LongShadow, a ContentLoadingProgressBar and three TextViews. Its name does not match how the code already thinks of it. The inflater's descriptor string names ActivityHadithAboutDetailsBinding. HadithAboutDetailCallback even names its local variable activityHadithAboutDetailsBinding while typing it as ShadowCardBinding2. The mismatch is the whole problem.

I'd rather rename the class than add a typed getBinding() override or a wrapper. A rename keeps the fields, the constructor order and the cast pattern as they are, so behaviour can't drift. In this file that means swapping the import and the three casts. The field names contentPanel and iconView stay the same, so the observers, the ThemeUtils.isThemed branch and the ordering comment before the search launch are untouched.

Other code has to change with it. The binding class file itself gets moved and renamed. The inflater changes in three places: the import, the class literal in INFLATER and the constructor call. The callback's casts in the loading-state and category-info branches change too, and so does the import and cast in HadithAboutTest. After the edits, I still need to check that nothing else in the project refers to ShadowCardBinding2, since a stale reference would only show up at compile time. The existing test already covers what matters. It opens the detail activity, waits for the category text, taps iconView through the renamed binding, and asserts isFinishing(). That confirms the inflater still returns the cast type and the back button is wired.